The unit converter screen works, but its code is harder to read than it needs to be. Black text colours are written as raw hex literals in several click handlers, a float reading is cast to float for no reason, and the number parsed in the conversion routine has a vague name that sits next to a field also called `value`. I want this tidied so the intent is obvious at a glance and the code matches similar cleanup in the sugar add, edit and display screens. Nothing the user sees should change: colours, conversions and rounding stay exactly as they are.

This fragment has three unit labels: mg/dL, mmol/L and %. When the user taps one, the handler colours the chosen label with 0xFFFF5660 and resets the other two to black, written as the literal 0XFF000000. The "at home" and "at hospital" choices in the estimate popup follow the same pattern. The black literal appears in every one of these handlers. A reader has to decode each one, and the uppercase 0X prefix makes them easy to misread. Color.BLACK is the same opaque-black ARGB value, so replacing the literal changes nothing on screen and says plainly what is meant. I will leave the accent colour as a literal. It has no framework constant, and pulling it into a resource or field is a separate change I don't need here.

Color.BLACK comes from android.graphics.Color. I need to check whether this fragment already imports it and add the import if it doesn't. The edit screen makes the same swap and gains that import, so the pattern is consistent.

In setupseekbar the reading is fetched with (float) sugar.getValue() and stored in a local float. The add, edit and display screens are dropping the same cast while still passing the result into float-taking Converter methods or assigning it to a float. That tells me getValue already returns float, so the cast is noise. I'll confirm the getter's return type before removing it. If it returned double, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler will catch any mistake. The divide-by-ten scaling for mmol/L and % readings that follows is untouched.

In setvalues the field value is a String holding the typed input. The parsed float is called value1, which gives no hint of how it relates to the field. Renaming it parsedValue says exactly what it is: the float form of the text. I considered reusing the name value for the local, but that would shadow the String field inside the method and make the code more confusing. setupseekbar already shadows that field with its own float value. I'm leaving that alone because it is outside the scope of this tidy-up. The three position branches keep their current logic:
- mg/dL is rounded with Math.round.
- mmol/L and % use String.format with "%.1f".
- A position outside 0 to 2 still writes nothing.

The edge case of an empty input string is still covered. Each click handler guards on !value.isEmpty() before calling setvalues, so Float.parseFloat never sees the empty string through that path. The rename doesn't touch that contract. Text that isn't a number at all would still throw, as it does today.

This should be a pure no-op at runtime, so a test should pin down that behaviour is identical. Tapping each unit label should leave the chosen label in the accent colour and the other two with text colour equal to Color.BLACK. The home and hospital toggles should behave the same way. setvalues should give the same strings as before for representative inputs in each position. For example, "126.4" at position 0 should show 126 in the mg/dL view, with the other two views formatted to one decimal. setupseekbar should set the same status for stored readings in each unit.